In TabPanel's tab layout loop, the local boolean that records whether the current tab is the selected one is named `flag`. The name says nothing about what it means. Readers have to trace back to where it is set, a case-insensitive name match against `selectedTab`, to understand the later checks that enlarge the selected tab's rectangle and reposition the close button. I want this variable to have a descriptive name so the layout code reads clearly. Behaviour must stay exactly the same.

In the loop that computes each tab's rectangle, a boolean starts false. It becomes true when the tab name `s1` is non-null, `selectedTab` is non-null and the two match ignoring case. The same boolean is then read in every placement branch. In the bottom and top branches it pushes `rectangle.x` left by 2 and widens the tab by 4 past `x`. In the two side branches it moves `rectangle.y` up by 2, adds 4 to the height and 2 to the width. At the end of the loop body, `if (!flag) continue;` means only the selected tab goes on to move the close button. The generic name hides this role, so each of these five reads forces a look back at the assignment.

I'll rename it to `selected`. It is a local, so nothing outside the method depends on it. I keep the existing comment about the case-insensitive match, since that difference from `isSelected` is still worth noting. A helper method was an option, but it would move the comparison away from the comments that explain it, and a rename is enough for readability. I'll check that no other local or field in this method is already called `selected`, so the new name doesn't shadow or clash with anything.

Every read of the old name has to change together: the declaration, the assignment, the four placement checks and the negated check before the close-button switch. Missing one would break compilation. The rename doesn't change any arithmetic, so existing layout tests should pass unchanged. A useful test would still pin down that a case-differing `selectedTab` gets the enlarged rectangle and the close button.